The karaoke recording screen has three faults. A line whose characters have all been sung loses its yellow highlight instead of staying fully coloured. When the music track file is missing, recording has no usable audio, even though the listen track exists. The screen wake lock can also end up out of balance. Each should behave sensibly.

In the lyric drawing code, the coloured prefix is only applied when showWord_index is strictly less than the length of the info of the line at tempIndex. Once the count reaches the full length, the condition fails and the line is drawn plain. That looks like the highlight vanishing just as the line finishes. Relaxing the check to less-than-or-equal makes the span cover 0 to the full length, so a finished line stays yellow. Indexes past the length are still skipped, so setSpan never gets an end beyond the text.

For the files, the setup already falls back from a missing listen file to musicFilepath. I'll add the mirror case: if the music file is missing, use listenFilepath, so either track can stand in for the other. If both are missing, neither fallback helps, and that still needs a look.

The wake lock is probably acquired and released along several paths, such as resume, pause and the end of recording. Reference counting can leave it held, or make release throw when the calls don't pair up. Turning off reference counting right after creating it makes one release undo any number of acquires. Tests should check the finished-line highlight, the missing-music fallback and repeated pause/resume.